The chat screen's adapters, view holders and the carousel debug decoration are built on a small in-house recycler layer (AdapterBase, ViewHolderBase, ItemDecorator) rather than on the standard AndroidX RecyclerView types. This means they cannot be dropped into an ordinary RecyclerView or tested against its real API. The content, file and wallpaper lists and their holders should work as plain RecyclerView adapters and view holders, without relying on the wrapper layer.

ContentAdapter extends AdapterBase and overrides release(), create(RecyclerView) and bind(ViewHolderBase, int). It has two modes. Mode 0 inflates AppCardViewHolder rows from a shuffled List. Mode 1 shows chat rows from a Cursor stored in data. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. create becomes onCreateViewHolder(ViewGroup, int) and bind becomes onBindViewHolder(RecyclerView.ViewHolder, int). The empty release() hook has no exact framework match, so onDetachedFromRecyclerView, also left empty, probably comes closest. I keep the parameter name recyclerView in onCreateViewHolder so the inflate calls, which use its context and pass it as the parent, do not need to change. It is now a ViewGroup, and getContext and inflate only need that. I use the generic RecyclerView.ViewHolder instead of a custom holder base because the two modes return different holder types. The mode switch and the casts in bind stay as they are.

This only compiles if every holder the adapter returns extends RecyclerView.ViewHolder. So AppCardViewHolder, ChatMessageViewHolder, FileViewHolder and WallpaperViewHolder move off ViewHolderBase. FileAdapter and WallpaperAdapter get the same treatment, and WallpaperAdapter's getItemType() becomes getItemViewType(int). CarouselDebugDecoration moves to RecyclerView.ItemDecoration, with drawOver becoming onDrawOver, which also takes a State. Its test needs to call onDrawOver with a new RecyclerView.State. It should still check that no line is drawn while the keyline list is empty and that one line is drawn per keyline afterwards. Other users of the recycler package, such as LayoutManagerBase, still need a look.